On the child detail screen there are three problems. First, choosing to remove a parent from the list passes the wrong identity to the confirmation and removal flow. It sends the stored parent_id value instead of the user id of the parent that was tapped, so the admin comparison and the deletion act on the wrong person. Second, refreshing the parent list can crash when the incoming list is null. Third, after a successful "leave school" with a password, the password dialog stays open. The wanted behaviour: the tapped parent is the one removed, a null refresh just leaves the list empty, and the dialog closes on success.

When action 153 fires in the click handler, the code looks up the ParentResponse at the clicked position but only uses it for the full name. The id it passes to showDialogDeleteParent is the presenter's parent_id field, which has nothing to do with the clicked row. The comment beside it says that addParent later compares this value with the child admin, so the check and the removal both run against a stale or unrelated id. The fix is to pass parentResponse.getUser_id(). The existing catch for IndexOutOfBoundsException and NullPointerException still covers a bad position, and I am updating the comment so it matches the new behaviour.

In the list refresh, the code clears this.listParent and then calls addAll with the incoming list. addAll on a null argument throws. I want the list cleared and the adapter notified either way, so I guard only the addAll. That way a null response shows an empty list rather than stale rows, and notifyDataSetChanged still runs.

For leave school, the password dialog's confirm handler calls leaveSchool(password), and nothing dismisses the dialog after the request succeeds. Dismissing it inside the click handler would close it before the result is known and would hide failures. So I pass the Dialog into leaveSchool and dismiss it in onReceived, before the success toast and broadcasts. The parameter is final because the anonymous callback captures it. I still need to check whether the error path should also dismiss or re-enable the dialog. Tests should cover three things: tapping the delete action on row N passes row N's user id; a null list refresh empties the adapter without an exception; and a successful leave response dismisses the dialog.